The medal-parsing loop in RoomHongBaoCustomAttachment builds each MedalInfo in a variable called m2. The name reads like a leftover counter and sits awkwardly beside the outer m. It should get a descriptive name so the parsing is easier to read and maintain, with behaviour unchanged.

For each entry in the medals JSON array, the loop reads medalId, picUrl, hasVggPic and vggUrl into a new MedalInfo held in m2. It adds that object to medalInfos, and the list then goes to m.setMedals. The name m2 tells a reader nothing, and it is easy to confuse with m, the object that receives the list. I plan to rename it to medal. The name fits the loop's medalObj and does not shadow anything in that scope. The same kind of suffixed name, targetNickTextView2, appears in RoomGiftRecordAdapter, and I'm tidying it the same way there.

This is a pure rename. The keys, the getter calls, the order of the setters and the list handling all stay exactly as they are. There is no new logic and no edge case to handle. Any existing test that parses a red-packet attachment with medals should still pass unchanged. If I add a test, it should check that each medal's fields come through intact.